The play-activity event fields use vague names (flagged, clientVersion, payload, sourceInfo, extraInfo) that don't match what they hold or the database columns and JSON keys they map to. For example, clientVersion actually carries recommendation data, not a client version. This makes the reporting code easy to misread and the storage mapping hard to keep straight. Rename these fields so each one is named for what it really holds.

Today the event builder and event carry fields named flagged, clientVersion, payload, sourceInfo and extraInfo. The reporter fills flagged from the private-listening preference, puts the package name in sourceInfo and the version name in extraInfo, clears clientVersion, and hands jingle data to setPayload. The database class stores these under the columns privateEnabled, recommendationId, timedMetadata, clientAppPackageName and clientAppVersion. The upload code writes them as private-enabled, reco-data, timed-metadata, bundle-id and bundle-version. So the real meaning lives only in a class comment listing three of the name mismatches (flagged, clientVersion and payload), which does not mention sourceInfo or extraInfo. The worst case is clientVersion, which actually carries the recommendation id. My fix is to rename the fields and setters after the column names. That removes the need for the mapping note for the three of these five it covers, while the others (endReasonType, sessionId, extras and so on) stay as they are.

This is a pure rename, so behaviour must not shift. Private listening still goes in as a boolean, the recommendation id is still cleared for type-9 events, and jingle bytes are still kept by reference. The constructor Javadoc that mentions extraInfo and the builder comments about payload need updating too. Every caller of the old setters breaks at compile time, which helps find them. I'd still check any parceling code in the event and any tests that use the old names. A round-trip test through insert and loadEvents should confirm that each value lands in the same column and comes back unchanged. A test of the JSON output should check the same keys and values as before.